In TeacherInfoFragment, the method that checks the form and decides whether the submit button is enabled carries a misspelled name, `verity`. That is an unrelated English word, so anyone reading or searching the fragment could take it for a "truth" check rather than input validation. Please give it the correctly spelled name and update every place that calls it. The submit button must keep enabling and disabling exactly as it does now, for school type, school, name and grade input.

Right now `verity()` is a public method on TeacherInfoFragment. It reads the school type, school, name and grade fields and sets `tvSubmit.isEnabled`. When the school type is "社团", only a non-empty school and name are required. It is called from the `afterTextChanged` callbacks of three TextWatchers, one of them on `etGrade`. It is also called from the click handler after adding a grade row, after picking a grade and class for `mCurClazz`, and after choosing a school type, which resets `mGradesInfo` and sets `userTemp.schoolModel`. The only problem is the name. It almost certainly should read "verify", and the misspelling makes the validation logic harder to find and understand.

I am renaming the method to `verify()` and updating all six call sites in this file together. I am not changing the body at all, so the "社团" branch and every other enabling rule stay as they are. I considered a more descriptive name, such as one that mentions the submit button. But `verify` matches the existing intent, keeps the edit minimal, and is easiest to review as a pure rename. I am also not keeping a deprecated `verity` alias, since it would only preserve the confusion.

The method is public, so something outside the fragment could be calling it. I still need to search the project for `verity` references in other classes or layouts and update them, otherwise the build breaks. A check should confirm that the submit button still enables and disables under the same field combinations, including the "社团" case.